The intimate shop's pay-hint dialog is broken. When the user's relation doesn't meet a goods' requirement, the message shows "1" where the friend's name should be. The dialog also can't be created from the shop screen. It should name the actual intimate friend.

Today ShopPayHintDialog has only a protected no-arg constructor, and that constructor passes null to ShowDialog. So outside code can't really create it, and it has no context. In the unmet-condition branch, hintText is filled with String.format of the Angel-friend message, but the argument is the literal 1 rather than a name. That is why users see "你与1尚未满足条件". The dialog simply has no field carrying the intimate's name.

I'll make the constructor public and have it take a Context and the intimate name. The name goes into a final field, and that field becomes the format argument. I'm not adding a setter, because a final field guarantees the name is present before the hint text is built. ExchangeDialog.buy already receives intimateName, so that caller can probably construct this dialog directly, but the call sites still need a look. A null name would probably print "null", so callers should pass a real name. A test should check that the hint text contains the given name in the unmet-condition branch.